Several test classes each keep their own private helper for tapping a row or grid cell by its text. In the health records tests this helper is called clickRow. These copies drift apart and repeat the same code. The shared test helpers should offer one way for every test to tap a list or grid item by its visible text, the way a person does.

StartRun already has clickText. It waits for a view showing the text, walks up to a clickable ancestor, calls performClick and then idles. That doesn't work for rows of a ListView or GridView, because rows receive taps through the AdapterView's item click listener, not their own click. So MallSearchJobTest carries a private clickItem, and HealthRecordsJobsTest calls a clickRow helper that is probably a near copy. I'll move that logic into StartRun as a public clickItem. It waits with waitForValue and findText, fails with visibleTexts if nothing shows, and climbs until the parent is an AdapterView. It then calls performItemClick with getPositionForView and getItemIdAtPosition, and idles like clickText does.

One edge case: if the text sits outside any AdapterView, the climb will eventually hit a non-View parent and fail with a cast error. That is acceptable, because the caller asked for a list item. Both test classes then switch to StartRun.clickItem and drop their private helpers and the imports those helpers needed. The existing navigation tests cover the behaviour: hospital to department to doctor, and department to disease.